After a grab succeeds, the customer of an order of type 1 should get the IM notice about setting the secondary game password. Every other type should be asked for account type and game nickname. The order type now seems to be numeric, so the current check can pick the wrong notice.

When the result message is "抢单成功", the code sends an IM text to the ordering user. It compares the literal string "1" with grabOrderBean.getOrderType() to choose between the password notice and the nickname request. If getOrderType() now returns a number, which the bean probably does, then "1".equals(...) compares a String with a boxed number. That is always false, so type-1 orders silently get the wrong message. The fix is to compare the numeric value directly with == 1 and keep both message texts and the recipient from getPayInfo().getPayId() as they are.

I still need to check whether getOrderType() returns a primitive int or an Integer. With an Integer, a null value would throw when unboxed, and I would need a null guard. Other places that compare the order type as a string probably need the same review. A test should build a bean with order type 1 and expect the password notice. It should also cover another value, such as 2, and expect the account-type and nickname request.